A rule that reads what an earlier rule writes should follow it in the rule graph, even when the earlier rule writes a dimension, such as Entity, that the later rule never names. Today no link is made, so graphs built per model lose real successors.

In isRuleSuccessor, each dimension of pre's left members must meet the members that the reference reads. When the reference does not name the dimension, the code falls back to next's left members. When next does not name it either, it falls back to an empty set, which can never meet anything. So a pre that writes Account A2 and Entity E2 never links to a next that reads A2 with no Entity at all. The intent is the other way round: a dimension nobody on the reading side names places no restriction. I will fetch next's left members with a plain get, and if the resulting set is null, treat that dimension as met. I will not pass a null set through the offset mapping. A named but empty set still fails, as it does now.

The javadoc needs a sentence on this rule. The test for updateGraphByModel gives the template an Account and Entity scope. R1 writes Account A2 with Entity E2, outside the template's E1, and R2 reads A2 without naming Entity. The test pins that 302 is still the only successor of 301. The same setup probably also exercises how rules are assigned to templates when the match is only partial, and that assertion still needs a look.